The binding class behind the help fragment's layout, mine_help_fragment, is called WebViewBinding4. The name says nothing about which layout it serves, and a numbered suffix makes it easy to confuse with other web-view bindings. Give it a name that matches the layout, so readers of the help fragment and the mapper can see at once what binds to what.

HelpFragment extends LazyBindingFragment parameterised with WebViewBinding4. DataBinderMapper builds that same class for R.layout.mine_help_fragment. The class binds a bridge web view together with an error panel and an image, but nothing in its name ties it to that layout. The other bindings the mapper imports, such as ViewPagerTabsBinding and MineMessageListActivityBinding, mostly take their names from what they bind. The numbered suffix suggests sibling classes with near-identical names, and it is unclear which one serves which screen.

I'm renaming the class to MineHelpFragmentBinding, following the layout-derived pattern of MineMessageListActivityBinding, rather than picking another descriptive web-view name. This is a pure rename: the constructor signature, the mapBindings call with its 4 slots, and the binding behaviour all stay the same. The class declaration and constructor change, and so do the import and case branch in DataBinderMapper and the import and generic parameter in HelpFragment. I still need to search for any remaining references to the old name. The compiler will catch any that are left.